The base activity's methods for showing and hiding the loading dialog are named `showLoading2` and `hideLoading2`. The "2" says nothing about what they do, and they sit next to other loading helpers. Give them names that say they control the loading dialog, with no change in behaviour.

`BaseActivity` has `showLoading2`, which shows `loadingDialog` when the activity is not finishing and the dialog is not already showing. It has `hideLoading2`, which dismisses the dialog when the activity is not finishing and the dialog is non-null and showing. Both catch and print exceptions. The content-showing helper in `BaseActivity` also calls `hideLoading2`. The suffix is unclear, and it is easy to mix these up with `loadingLayout` and with view-interface methods like `showLoading` in `EditGuideActivity`. The clearest fix is to rename both methods to say "dialog". I will not add aliases or wrapper methods, because that would leave two names for the same behaviour.

Both methods are public and final, so every caller must move to the new names in the same step. That includes `PurchaseSettleActivity`, the login, logistics, account, guide, distributor and flash-sale activities, and `WebPageClient`, which calls through its activity reference. Other callers probably exist, and a project-wide search should find them all. The method bodies stay the same. The check that matters is that the project compiles with no remaining references to the old names, and that the dialog shows and hides exactly as it does now.